In the pending-audit tab, rows checked earlier can still end up in the next batch approve or reject. This happens after the list reloads from page one, or after a failed audit. The batch should contain only the rows the user has checked now, so that stale or already-settled items are not resubmitted.

Right now `selectedIds` and `selectedCodes` are appended to in onViewClicked, and only showResultDialog clears them. When an audit fails, showError shows a toast and marks the page load as failed, but the ids stay in the lists. The next approve then sends the failed rows again along with the new picks. Reloading page one in the data callback calls setNewData and resetSelection. It does not clear the adapter's per-row check state, so rows probably show as checked with no matching selection. I'll have showError clear both lists, the same way a successful result does. I'll also call adapter.deselectAll before resetSelection on a page-one load. Clearing lists alone won't fix the adapter's checkboxes, and only clearing the adapter would leave the lists stale.

A test should cover three things. First, check a row, pause and resume so the list reloads, and confirm the counter shows zero and approve asks for a selection. Second, check two rows, settle one on the server, and confirm the approve is refused. Third, after unchecking the first row, confirm that approving sends only the second.